The dialogs in SaveSurveyClickListener call AlertDialog.Builder through one-letter methods such as r, g, d, n, u, h and a. Nobody can tell from reading them which call sets the title, the message or the button, or which one shows the dialog. This affects the error dialog for a rejected survey name, the close-loop prompt and the "exists. Select another name." notice. I want each of these dialogs written with the standard, self-describing Builder calls. The dialogs should look and behave exactly as they do now. Making the code readable matters because the same cleanup is going on in the neighbouring survey listeners.

The listener builds dialogs in three places. The first is the two SQLiteException catch blocks, one for a new survey and one for an existing survey. Each builds a dialog from a Builder on coordinates with the pleaseChangeName title and the chooseAnotherName message. The dialog cannot be cancelled, its OK button runs clearAndDismissNew or clearAndDismissExisting, and the method returns right after the dialog is shown. The second is the close-loop dialog, built with Theme_Purple_Blue. The third is the duplicate-name branch, which uses myDialog, the app_name title and a message built from tempSurveyName, with a DismissClickListener on OK. All of them go through single-letter builder methods whose meaning is unclear, so the code is hard to review.

From how each call is used, I read them as follows. An int argument right after construction is the title. The int or String that follows is the message. A boolean false is the cancelable flag. An int with a listener is the positive button. The no-argument calls either show the dialog or create it, and create is the one whose result is assigned to dialogC or has show() called on it. So I map r to setTitle, g and h to setMessage for resource and text, d to setCancelable, n to setPositiveButton, u to show and a to create. This matches the mapping used in SaveSurveyListener and DeleteSurveyOnClickListener. One point needs care. In the duplicate-name branch I keep create().show() and do not switch to Builder.show(), even though both display the dialog. That keeps the change purely a renaming.

Behaviour must not move. The lambdas, the return after each error dialog, the themes and the later setCancelable(false) on dialogC all stay as they are. I still need to check that this file's AlertDialog import is androidx.appcompat.app.AlertDialog, because that Builder offers these methods with these overloads. The surrounding files are being moved the same way, so the pieces need to compile together.

A test should check three things. On a forced SQLiteException, a dialog appears with the pleaseChangeName title and the chooseAnotherName message, back does not dismiss it, and OK clears the text field and dismisses both dialogs. A duplicate name gives the "<name> exists. Select another name." message under the app_name title. The close-loop dialog can only be left through its two buttons.